When trackable event definitions are parsed from server data, unit cost entries are silently dropped from unitCosts; only resource-keyed costs survive. Events that cost units therefore show or apply incomplete costs. Unit cost entries should be kept alongside resource entries.

In the unitCosts branch, the parser clears unitCosts and walks eventServerData.unitCosts. For each entry it lowercases the key with Locale.US. It keeps the entry only if that lowercased key starts with "resource". It then stores the value under the text after the last '.' in the original key, provided that text is non-empty. The comment says it is the same as the block above but only for resources, and that looks like a copy-paste carry-over. Any key starting with "unit" fails the prefix check and is discarded, which is the bug.

The smallest fix is to also accept the "unit" prefix, reuse the same suffix extraction, and update both comments. Other prefixes are still dropped on purpose. A test should feed keys of the form "resource.X", "unit.Y" and some unrelated prefix, plus mixed case, and check that only X and Y end up in unitCosts. It should also check that a key ending in '.' gets skipped.